When the settings packet cannot be sent, for example because the stored address does not resolve, the local UDP port 9999 stays bound and every later pass fails. The port should be freed after each pass, whether or not the send succeeds.

In PreMainActivity, sendSettingUDPData loops up to five times. On each pass it binds a DatagramSocket to local port 9999, builds the five-int packet from globalVariable, and sends it to port 9999 on the remote address. The socket is probably closed only after a successful send. If the address lookup or the send throws, control jumps to the exception handling, and close is never reached. The port stays held, so each later pass fails to bind, and anything else needing 9999 fails too. I could add a finally block, but try-with-resources on the socket is the smaller change. It closes the socket on every exit path. I also update the comment to say the port is released even when the lookup or send fails.

The test stores an address of "127.0.0.1:9999", which should fail the lookup, and calls sendSettingUDPData. It waits briefly and then binds port 9999 itself. That bind succeeds only if the failed pass released the port.